Toast calls across the app give their duration as a raw 0 or 1 instead of the named Android duration. Here that forced a comment explaining that 1 means a long toast. The call-button toast should state its duration by name so it reads clearly and needs no explanation.

In SearchItemCallView.onClick, tapping the call button while CallStateListener.isInCall() is true builds a toast with ToastHelper.makeToastFromText and a bare 1 as the duration. Part of an inline comment is there only to say that 1 matches Toast.LENGTH_LONG. A literal like that hides intent and can drift. I will pass Toast.LENGTH_LONG, import android.widget.Toast, and shorten the comment to its real purpose: no call while another call is active. The value stays 1, so the user sees no change.

I am not adding a wrapper or an enum inside ToastHelper, because the helper's signature already takes the platform int. The same cleanup goes to the other call sites that pass 0 or 1: ProfileFragment, RemoteVideoView, ContactActionMode, JabberUtils.showToast and EcmLoginFragment. In each one 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No behaviour test is needed beyond checking that the code compiles and the toasts still show as before.